The item binding classes still build on an unclear base type, `O2.e`, and take a component of type `O2.b_2`. Because of this they do not fit the standard AndroidX data binding API. ItemSummaryBinding and its sibling bindings should extend the standard data binding base class and take the standard binding component type, so they can be used like any other generated binding.

Right now ItemSummaryBinding extends `e`, takes a `b_2` as its first constructor argument, and calls `super(viewRoot, 0, bindingComponent)`. Nothing in these names says what they are. I am moving the class onto `androidx.databinding.ViewDataBinding`, whose constructor takes the component first, then the root view, then the local field count. So the call becomes `super(bindingComponent, viewRoot, 0)`, and the parameter type becomes `DataBindingComponent`. The eight view fields and the order they are assigned in stay as they are. The footer stays a ConstraintLayout.

The order of the super arguments matters most here. A leftover `(viewRoot, 0, bindingComponent)` would fail to compile against the new base, so that case is easy to catch. The literal 0 stays as it is, matching ItemCompactBinding. ItemCardBinding keeps its sourceIndex constant. The same move has to happen in ItemCardBinding, ItemCompactBinding and ExpandedItemBinding. It also applies to the Impl classes, whose overrides now become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. Any remaining callers that pass a `b_2` probably still need checking. A test should build ItemSummaryBindingImpl with a known root view and confirm that each view field holds the view passed in for it. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.